Deleting a design from the full-screen viewer should keep working once the viewer runs on the standard AndroidX ViewPager. Today, the dismiss handler for the delete confirmation depends on a project-specific pager adapter base and its hand-rolled change notification. It also reads and trims a separate list of image paths instead of the list the saved-designs grid and pager actually show. After a deletion, the file, the displayed list and the pager should all agree, so the user never sees a stale page or a wrong image.

When the delete dialog is dismissed, the listener builds a File from the path at the pager's current item and deletes it. If that was the only image, it shows the no-data text, finishes the viewer and starts Grid_view. It then removes the entry at the current index and resets the pager. All of this runs against DordetecRepository.imagePaths, and the adapter it handles is a pager.BasePagerAdapter. In the first branch it calls that class's notifyChanged(). In the other branch it enters a synchronized block on the adapter, fires the adapter's single DataSetObserver field if set, and then notifies a separate observable field.

The viewer is moving to androidx.viewpager.widget.PagerAdapter, so getAdapter() returns the AndroidX type. That type has none of notifyChanged, observer or observable. The path list is also the wrong source. The list the adapter counts is probably ImageGridAdapter.items, and if the listener trims a different list, the adapter's count and the real data drift apart. I'll read and remove from ImageGridAdapter.items everywhere in this method: when building the File, in the size checks and in the removal.

I won't rebuild the lock-and-two-observers dance on top of the new adapter. PagerAdapter.notifyDataSetChanged() already notifies the registered observers, and AndroidX ViewPager probably complains if the count changes without that call. So both branches call notifyDataSetChanged() and then reset the adapter and current item as they do now. The branch condition comparing the list size to the current item, and the pos adjustments in each branch, stay as they are. I'm only changing the data source and the notification call here, not the index arithmetic. The import also switches from pager.BasePagerAdapter to the AndroidX class.

Other parts of the viewer need the same update, and that still needs a look. The option click listener is probably moving from its unclear print helper class to androidx.print.PrintHelper, and to renamed viewer fields such as interstitialAd, categoryId and parcelableItems. A Robolectric test should open a saved design, delete it through the dialog and check three things: the file is gone, the item list shrinks by one, and the pager's adapter count matches the list. It should also cover the last remaining image, where the viewer finishes and Grid_view is the next started activity.